The Information and Notice screens set their title bar text from code, as hardcoded English strings, because their layouts declare no title. The title should instead come from each screen's layout, like other bar settings. Then it sits in one place and can be localized.

Right now `InfoActivity.onCreate` looks up `tvTitleText`, writes the literal "Information" into it and forces it `VISIBLE`. `NoticeActivity` does the same with "Notice". The comment gives the reason: the bar in the layout has no title attribute, so each activity patches it in code. That spreads the title across Java and XML and keeps an untranslatable string in code. The cleaner fix is to give `activity_info` and `activity_notice` a title on the bar, probably as a string resource, so the bar shows it itself. Then the code block in both activities can go. This depends on the bar really applying a title attribute and making the text visible, which I still need to confirm.

Once that block is gone, `InfoActivity` no longer uses `View`, so its import goes too. `NoticeActivity` still needs `View` for the `ibTitleBack` click listener that overrides the bar's own finish, so that import and that listener stay as they are. A check should open both screens and confirm that the correct title shows and is visible. It should also confirm that back from a notice still returns to the list.